Vertex format constants for starting a buffer are reached through several inconsistent holders and names across the renderers: `VertexFormat.u`, `VertexFormat.e`, `VertexFormats.POSITION_COLOR` and others. Every `begin` call should use the one shared registry with descriptive names, so the formats are easy to read and look up.

In this renderer, the chunked face drawing begins the buffer with `VertexFormat.u`. `drawQuad` begins it with `VertexFormat.e` and then writes a position and four color components for each vertex. The single-letter names say nothing about layout. Other renderers are moving their `begin` calls to `VertexFormats3` with names like `positionColor`, `colorUv` and `fullVertex`, and `VertexFormat` itself now reads its cache through `VertexFormats3.getCache`. So the static fields on `VertexFormat` are probably going away, and any leftover references would stop compiling.

`drawQuad` writes position plus color, so `VertexFormats3.positionColor` fits it. For the face drawing, `VertexFormats3.activeElements` is the matching registry entry. I still need to confirm it has the same element layout as the old `u`, because a mismatch would garble the vertex stride. The primitive mode 7 stays as it is at both call sites. A render test should check that the quad and face output look unchanged.